The cached-video lookups in the PDF viewer's image cache utility no longer fit the media cache helper, which apparently now gives back a directory object instead of a path string. Decrypted videos should still be found at the same cache paths so playback keeps working.

In two places, ImageCacheUtil turns an encrypted video path into its decrypted location inside the book's media cache. It only does this when the last '/' in encryptPath sits past index 0. It then joins the cache directory, a "/", and the substring from that separator onward. The substring keeps its leading slash, so the result has a doubled slash, and File normalizes that away. Both places treat FileCacheHelper.getMediaCacheDir(bookId) as a String. Its return type has probably changed to a File alongside the reworked download code, so these call sites no longer fit. The simplest fix is to take getAbsolutePath() from it and leave the concatenation as it is.

I could rebuild each path with new File(dir, name). I am not doing that, because the existing string handling and its comments already match what the code does. I still need to check whether getMediaCacheDir can return null, since that would now throw. I also need to check whether the directory it returns is already absolute, so the paths stay the same as before. Other callers of getMediaCacheDir probably need the same adjustment. A test should cover three cases. "dir/a.mp4" should resolve to the media cache directory plus a.mp4. A path with no separator, or with only a leading one such as "/a.mp4", should still skip the lookup. An existing decrypted file should be picked up.